The ID-card scan screen can hand back a picture before the licence check has answered: a tap followed by a preview frame yields a cropped JPEG and RESULT_OK even though the check may later refuse. No picture should be taken until the check has passed. A refused or still-pending check must never return an image or send one on for recognition.

Right now onPreviewFrame in IDCardScanActivity looks only at mTakePicture and whether data is null. After a tap, the next frame is cropped to the card frame, written out, stored through Constant.setVerifyParamsImage and returned with RESULT_OK. onGetCheckResult runs on its own timeline. It treats errorCode "0" as passed and otherwise sets RESULT_NOT_VALID with "msg", but it keeps no state. So the preview and the tap are live while the answer is still on its way. A quick tap produces a full result that the later refusal can't undo, because the picture has already gone out.

I'll have onGetCheckResult record the outcome in a boolean that starts out false. onPreviewFrame will then refuse to act unless that flag is set. The frame callback is the one place a picture is actually made, so checking there covers every path into it. Hiding the tap target or holding back the preview would spread the condition across layout and camera setup. It would also leave onPreviewFrame trusting its callers. The refusal branch stays as it is and now reads the same flag. I'll update the class comment to say that no frame is taken before the check passes. A test should start the scan activity through VerifiedManager, tap and feed a preview frame before the licence answer arrives, and assert that no RESULT_OK and no "filePath" come back.